Every content filter that needs to check whether a request is a GarleLix request, or read its module name or path, has to call a separate static helper and pass itself in. The checks should be directly available on the filter, so handlers stay shorter and consistent, with unchanged behaviour.

Today ConsoleBridgeHandler asks GarleLixRequests for the path in filter and for isGarleLixRequest and moduleName in accepts. Each call passes `this` along with the request, so the helper probably needs the filter for context, perhaps for logging. JavaScriptBridgeHandler repeats the same pattern. I plan to give WebContentFilter itself the ability to answer these questions: isGarleLixRequest, getModuleName and getPath, each taking only the request. Handlers then call them as their own members, and the filter context comes along implicitly. I prefer this to extension functions on WebContentRequest because the helpers seem to depend on the filter, so keeping them on the filter side preserves what `this` was providing.

Behaviour must not move. filter still writes only for the "/log" path and skips an absent or empty message. accepts still requires a GarleLix request whose module is "console", and it still logs the result. JavaScriptBridgeHandler needs the same rewrite. Any other caller of GarleLixRequests still needs a look. Tests should pin down three things: accepts is true only for a GarleLix request with module "console", filter logs only for "/log" with a non-empty message, and a non-GarleLix request is rejected.